The job tests repeat the same setup in several places. The path-finder test keeps its own copy of two routines that the trip-recording test already has. One starts the recording service the way the system would after Dashboard asks for it. The other feeds a GPS and network fix after the update interval passes. Many tests also repeat the same three steps: log in, skip the guide tour, land on Dashboard. A pass-through login helper adds nothing. I want each piece of setup to exist once, so a change to how fixes or the service start are simulated cannot leave the suites out of step.

In the path-finder test, `startLocationService` drains the application's started-service queue through `shadowOf(...).getNextStartedService()` until it sees an intent for `LifeTimeService`. It then builds that service with `Robolectric.buildService(...).create().startCommand(0, 1)`. The static `fix` first idles the main looper for `AppState.locationIntervalMs`. It then simulates a `Location` on both the GPS and network providers with the given latitude, longitude and speed, accuracy 5, and current wall and elapsed times, and idles again. Last, it asserts that `AppState.lastLocation` took the latitude. In `TripRecordingJobTest`, `startRecordingService` contains the same service-start loop, preceded by its own login and tour skip, and that class already has a `fix` of its own.

I can't simply call `startRecordingService` from the path-finder test. That method logs in again, and `pathFinder()` has already reached the maps screen from Dashboard. So I'll split `startRecordingService` in two. One part gets the Dashboard. The other, a package-visible static, only waits for the started intent and creates the service. `startRecordingService` calls the second part after reaching Dashboard and still returns the same Dashboard. The path-finder test calls only the second part, right where it used to call its own copy.

For the fix, the local `fix` will delegate to `TripRecordingJobTest.fix` and keep only its latitude assertion. Before I rely on that, I need to confirm the recording test's `fix` really idles the same interval and posts on both providers with the same accuracy and timestamps. The speeds and distances in `pathFinderSavesListsAndDeletesPaths` depend on each fix arriving exactly one interval apart. I could move both helpers up into `AppRun` instead. But they are about the recording service, and only these two suites use them, so the recording test is the natural owner.

Once the copies go, the imports for `Location`, `LocationManager`, `LifeTimeService` and `Robolectric` are unused and should be dropped. `Looper`, `SystemClock`, `ShadowLooper` and `TimeUnit` probably have other users in the file, so I'll check before touching them. Across the other suites, `AppRun.logInFromStart` only forwards to `logIn`. The login, tour-skip, Dashboard sequence is repeated in all but one of them, so those tests will call `dashboard()` instead. The guide-tour test, which needs the tour itself, will call `logIn` directly. `dashboardWithVehicle` gets the same treatment.

No test needs to change its expectations. The path-finder test should still save "Home to office" and "Office to gym" at 0.62 and 1.24 miles from the same speed arrays. The recording tests should still get their Dashboard and a created service. If either suite starts waiting forever on "LifeTimeService started", the service-start split has probably consumed or skipped the intent.